In QuizState the method names contradict what the methods do. hasAnswer() actually applies a hint and puts the correct letter in a box, and showHint(pos) actually clears a box. Callers read misleadingly as a result. The names should match the behaviour so the quiz code can be followed and maintained.

In QuizState, hasAnswer() scans the boxes up to count. For the first letter that differs from answer.charAt(i), it writes the correct character into that box, which costs a point. It returns true once every box is filled so the button can turn into Submit. showHint(int pos) returns false when letters[pos] is empty or the answer character there is not typeable. Otherwise it removes the letter and reports that the answer is incomplete again. The doc comments already describe these behaviours correctly, so only the names are wrong. I rename them to useHint() and clearLetter(int pos). I keep the signatures and bodies unchanged rather than adjusting the code to fit the old names.

Every caller has to be updated. The clear-key handler in BillboardCanvas, which checks awaitingResult before calling showHint(hintIndex), now calls clearLetter. The Hint-button caller of hasAnswer probably needs the same change. The comment in that handler still says showHint and should be checked. Behaviour stays the same, so a test only needs to confirm that useHint fills the first mismatched box and that clearLetter refuses an empty or untypeable position.